Tests that check where tapping a channel leads repeat the same block of assertions. That block checks the target screen's class, the "channelModal" extra's title, and the size of the "list" extra. It appears in ChannelActivityTest and NormalVideoActivityTest. The copies have already drifted: one spot in NormalVideoActivityTest never checks the list size. The check should live in one place, so every test verifies the same thing and stays short.

In ChannelActivityTest, tapping item 1 yields an intent that is checked three ways. It must target YoutubeIframeActivity, carry a ChannelModal titled "World Live" under "channelModal", and have an ArrayList of size 2 under "list". Tapping item 0 gets the same treatment for NormalVideoActivity and "News 24". NormalVideoActivityTest copies this block, but its NormalVideoActivity case drops the list-size check. That gap is the cost of copy-paste. Both tests extend WithTvApi, which already holds the shared tap and channel helpers. So I'll put a static helper there that takes the expected screen class, the expected title and the intent, and asserts all three properties. A local private method in each test class would just duplicate it again, and a custom Matcher is more machinery than three assertEquals calls need.

The helper needs to be public static in WithTvApi. WithTvApi must now import assertEquals, ChannelModal and ArrayList, and both test classes can drop the ChannelModal and ArrayList imports. In NormalVideoActivityTest I must keep the order intact. The grid-visibility and isFinishing checks still run after the first tap, so the helper call goes where the first tap was. Both call sites currently expect a two-item list, so hardcoding 2 in the helper is fine for now. The one edge is that the NormalVideoActivity case in NormalVideoActivityTest now also asserts the list size. It should pass, since the same tap flow is held to that check in ChannelActivityTest, but I'll run it to confirm.